The generated view-binding classes, such as the player page, recycler content, toolbar and relative check box bindings, implement a marker interface and call a lookup helper whose names (a_2, b_2.a) say nothing about their purpose. They should instead meet the standard AndroidX ViewBinding contract, so code written against ViewBinding can accept them. Their three-argument factory is also called inflateAndAttach, where callers expect inflate(inflater, parent, attachToParent). Binding and inflation must behave exactly as they do now: the same lookup order, the same failure reporting and the same handling of attachment.

Today PlayerPageBinding implements a_2, and its bind method is a deep ladder of null checks. Before each lookup it stores the resource id in a local variable, calls b_2.a(view, id), casts the result to the expected widget type for all but the three plain View lookups and only then goes one level deeper. If any lookup returns null, the failure path reads the last id stored to build its message. The one-argument inflate passes null and false to inflateAndAttach. That method inflates without attaching, calls parent.addView when asked to, and then binds.

The problem is how these classes connect to the outside, not how they behave. It is unclear what a_2 and b_2 stand for, and the names tell a reader nothing. Anything that takes a ViewBinding, such as a generic base fragment or an adapter, cannot accept these classes. The factory name also breaks the usual convention, where the three-argument overload is simply called inflate.

I want the smallest change that keeps behaviour the same. The class declaration switches to ViewBinding, and every lookup switches to ViewBindings.findChildViewById with the same view and id. I am not adding an adapter that wraps a_2 as a ViewBinding, because that would keep the unclear names in the code and add a layer that does nothing. I am also not rewriting the nesting as a flat sequence of early returns. The stored-id pattern and the lookup order decide which missing view gets reported, and I want that to stay exactly as it is. The first view that comes up null is still the one reported. The round text view is still checked between the seventh and eighth text views. The three untyped lookups (firstView, secondView, thirdView) still take any view type. The typed lookups still throw ClassCastException when a view has the wrong class. The inflate rename turns the method into an overload. The one-argument inflate passes a null ViewGroup to the three-argument version, and because the two differ in how many arguments they take, the call is not ambiguous. The three-argument version still adds the view before bind runs, so a failed bind still leaves the view attached, and a null parent with attachToParent set to true still fails at addView.

For ViewBinding, the class has to provide getRoot returning a View. I expect the existing root accessor already does this, since a_2 probably declared the same thing, but I will check that the signature matches. RecyclerContentBinding, ToolbarLayoutBinding and RelativeCheckBoxBinding need the same treatment, as do the other binding classes in the project. RelativeCheckBoxBinding has no one-argument factory, so after the rename its only factory is the three-argument inflate.

Every call site that uses inflateAndAttach has to be renamed, and the build will find those for me. Once nothing imports t7.a_2 or t7.b_2, those types may be unused. I still need to check whether anything else depends on them before deciding what to do with them. The androidx.viewbinding dependency also has to be available to this module, which I will confirm in the build setup.

Tests should check that PlayerPageBinding is an instance of ViewBinding and that getRoot returns the inflated root. On a complete layout, bind should return an object with every public field non-null. If one required child is removed, bind should fail, and the failure should report that child's id. If both the round text view and a later text view are missing, the round view should be the one reported. A child under an untyped id should be accepted whatever its class. Calling inflate with attachToParent set to true should add the view to the parent, and calling it with false should leave the parent with no children.